StudentFeeRepository no longer lines up with the data layer it sits on. It still expects the old student entity, the old dispatcher type and old field names on fee relations, categories, installments and students, while the DAO and models now use different names and types. The fee-detail assembly (a student's relations with their payments and installments, each worked out) also exists in the repository while the offline DAO's due lookup needs the same result. The repository should work against the current DAO and models, and both callers should get their fee detail from a single shared implementation.

Today the repository is written against an older shape of the data. observeStudent is typed as a flow of StudentEntity, but the DAO's observeStudent now produces app.data.model.Student. The constructor takes a DispatchLambda. loadInstallmentSummaries reads relation.id, relation.feeId, relation.amount and similar, and fee.id and fee.name. loadFeeDetail destructures the relation rows and installment rows by position and builds StudentDueItem from student.id, code, className, phone and address. None of these match what the DAO now returns: relations carry feeStudentRelationId, feeCategoryId, feeAmount, feeType and feeStartFromDate; categories carry feeCategoryId and feeCategoryName; the student row carries studentId, father, pic, mobileW and mobileT.

The first part of the fix is retyping. observeStudent and its null fallback become Flow<Student?>. I also import Student under the alias StudentProfile so loadSnapshot keeps its declared return type while resolving to the same model. The dispatcher becomes a FeeNavigator. In loadInstallmentSummaries I key the installment lookup and the filter on feeStudentRelationId, match the category on feeCategoryId, and read feeCategoryName for the display name. One thing still needs a look: the DAO's getFeeStudentRelations names its second parameter batchStudentRelationId, and I am still passing academicYearId into it, so I should confirm that these mean the same value.

For loadFeeDetail, copying the assembly a second time for OfflineDao.findDue would leave two versions to drift apart. The code itself points to a better place. Everything the assembly touches (getStudent, observeFeesWithRelations, observePayments, observeInstallments) lives on FeeQueryFactory, so I move it into a suspend extension on FeeQueryFactory and have the repository return dao.loadStudentDue(studentId). The offline DAO can then call the same function. A separate helper class would need the factory passed in anyway, so an extension is the simpler choice.

Inside the extension the logic stays the same. A missing student returns null. Each flow is read once with first(). Installments are grouped by feeStudentRelationId and turned into DueItemInstallmentData using named fields instead of positional destructuring, because the row types changed and positional reads would silently pick the wrong column. Payments are grouped by the same key. Each row becomes a FeeData and is then recalculated. The null fallbacks stay: a missing category id becomes 1 and a missing name becomes "Unknown". Relations with no payments or installments get typed empty lists, so a map miss does not break the call.

Edge cases. A student id with no row must still give null, not throw; the !! on studentId only runs after that check. A null relation id in loadInstallmentSummaries is skipped by mapNotNull for the lookup, but the !! when building each summary would still throw if such a row existed, and that is unchanged. Grouping by relation id also means that installments or payments whose relation is not among the student's rows are simply never used.

Beyond this file, findDue in the offline DAO has to call the extension, and whatever constructs the repository has to pass a FeeNavigator. A test should pin down three things: loadFeeDetail returns null for an unknown student; each FeeData gets exactly the payments and installments that share its feeStudentRelationId, with a missing category name becoming "Unknown"; and the installment summaries take the category name that matches feeCategoryId.